The Android notification code passes bare numbers, 1 for the health reminder and 2 for the Cubi reminder, to the schedule and cancel calls. A comment is the only thing that explains these numbers. Scheduling and cancelling must use the same id to affect the same alarm, so the ids should have named definitions that every caller shares. That makes a mismatch hard to introduce.

Right now the health toggle calls Notifications.schedule and Notifications.cancel with the literal 1, and the Cubi toggle uses the literal 2. A comment explains that these must match for cancel to hit the alarm that schedule set. Nothing enforces that. If someone changes one call site, or the receiver that builds the notification probably reads the id elsewhere, a toggle could stop cancelling silently. I want the ids held as named constants on Notifications, HEALTH_ID and CUBI_ID, and these call sites should reference them. The launcher's hardcoded "CRUS_CUBI_DEFAULT" channel string gets the same treatment through a shared CHANNEL constant.

The values have to stay exactly 1 and 2. Alarms that are already scheduled on users' devices were set with those ids, so a turn-off after upgrading must still match them. I still need to check that any other place in Notifications using the raw numbers switches to the constants too. The comment above the health schedule call can stay, since it still explains the pairing. A small test should assert that HEALTH_ID and CUBI_ID differ and keep their current values.